In the route search screen, bus, drive and walk results that answer an earlier search, after the user has changed the start point, are treated as failures. Results with no start position are treated the same way. The error state shows even when the current search may still succeed or has already succeeded. The drive and walk error handlers also open the route map unconditionally, so users land on an empty map after a failed search. Stale results should be quietly ignored, and the route map should open from the error handlers only when there are paths to show.

Today each of the bus, drive and walk search callbacks first replaces a null result with an empty one. It then checks whether the result's start position is null or differs from the current startPoint, and in either case calls the matching error handler with false and returns. So a response that belongs to an earlier search, one the user has already moved on from, flips the tab into its error state and overwrites whatever the current search shows. On top of that, showDriveRouteError and showWalkRouteError always call openRouteMap at the end, with type 2 or 3 and index 0. The route map opens even when nothing was found, which the javadoc on both methods admits.

I want a mismatched start position to mean "this answer is stale" and to be dropped silently, with no error shown and the current search's state left alone. A null start position is different. That is what the empty replacement result looks like, so it should fall through to the normal rCode handling below, which probably treats an empty result as an error already. The condition therefore becomes: return early only when getStartPos() is non-null and not equal to startPoint. I keep the null-to-empty replacement and just reword its comment to refer to the checks below.

For the map opening, I could drop the call from the error handlers entirely. But those handlers may also run in cases where earlier paths exist, so gating on the collected lists is the narrower fix. Drive uses drivePaths.isEmpty() and walk uses walkPaths.isEmpty(). I need to confirm those fields are never null at that point, or isEmpty() will throw. Both javadocs must be updated to say the map opens only when paths exist. The bus error handler has no such call in the code I'm touching, so I leave it alone. busSearched is still set before the check, which I should double-check is acceptable for a stale bus result.

Tests should pin several things down. A result whose start position differs from startPoint changes no UI and triggers no error. A null result, or one with a null start, reaches the error path through rCode handling. The drive and walk error handlers do not open the route map when their path lists are empty, and still do when they are not.